The card transaction detail keeps a payment's transactions as untyped JSON objects, so anything showing a payment has to dig through them for the terminal response of a block, void or refund. Both detail kinds should expose the order reference under one name, and a payment should give its latest raw response for each of those types directly.

Right now the Payment variant of CardTransactionDetail holds `transactions` as an ArrayList<JsonObject>. Any caller that wants the block_transaction, void or refund response has to scan the list and read keys by hand. The order id also sits under orderId on both variants. I want the list typed as List<PaymentTxn>, where each entry has a `type` and a `response` JsonElement?. Then I can add computed accessors for blockTransaction, void and refund that share one private helper, and add an `orderReference` getter on both variants that returns orderId. I am using getters instead of new constructor fields, so the parsing keeps a single source of truth and the constructor gains no new fields.

A payment can hold several transactions of the same type. The helper takes the last match, since the newest response is the one that matters. If there is no match, or the matching entry has no response, the accessor gives null. The parser that builds Payment probably fills `transactions` through objs() today, so it has to map each object into a PaymentTxn. I still need to check the detail screen and any other readers of `transactions`. Tests should pin down three things: the last entry of a repeated type wins, a missing type gives null, and orderReference matches orderId on both variants.